Copying a UserTrackCount builder leaves both builders pointing at the same contexts list and the same nested record objects, so a change made through one copy shows up in the other. Each copied builder should hold its own independent nested values.

The Builder copy constructor in UserTrackCount calls super(other) and then assigns every field by reference. That is fine for affinity, first_play and last_play, which stay plain assignments. It is wrong for the four structured fields. contexts is a java.util.List of TrackContext, and affinity_signals, category_flags and play_context_counts are nested records. After a copy, both builders share these objects, so changing one of them through either builder changes both. I want to deep-copy these four through data().deepCopy, using each field's schema from fields()[7] to fields()[10] and casting the result back to its generated type. This is preferable to copying the list by hand, because deepCopy follows the schema and also copies the TrackContext elements and the nested record contents, not just the outer container.

The same fix goes into the other generated records that have list or record fields, such as UserArtistCount, Checkpoint and FPIndex, so builder copies behave the same way everywhere. The field indices have to match the schema order, so I'll check that 7 to 10 really are these fields. The deepCopy calls should probably tolerate an unset null field, which I still need to confirm. A test should copy a builder, modify contexts and a nested record in the copy, and assert that the original is unchanged.